Across the error and response listeners, toasts get their duration as a bare literal 0, and views get their visibility as raw 8 or 0. In some places only a comment explains the number. Readers should see the named Android constants so the intent is clear without any decoding.

In ErrorToastListener the error callback hides categoryProgress with View.GONE. It then shows a toast that reads either "Connection Error", when there is no networkResponse, or the status code plus the response body. The duration argument is the literal 0, and a comment is there only to say that 0 means Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT gives exactly the same value, so behaviour stays the same and the explanatory sentence can go. The part of the comment about the no-response case stays. The try/catch and the null check stay as they are.

The same magic 0 appears in toast calls in many other listeners. Several also pass 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE, which means some files need an android.view.View import. I'd rather change every call site than add a local constant, because the framework constants are what readers expect. Nothing here needs a new test. An existing check on toast text or visibility state should still pass without any change.